The guest checkout screen asks the dependency graph for a cart product entry and only checks that one is there. Nothing currently supplies it, so the lookup fails at that point. The graph should provide it so guest checkout resolves normally.

ModuleDeclarations currently registers a run of factories for app.di types (DynamicContentNavigation, EmptyCallback, EmptyAltCallback) and app.checkout2 types. Nothing is registered for the type that GuestCheckoutClickAction resolves through the fragment's lazy. So when that lazy is first read, the graph has no definition for it and resolution fails. The caller only checks that the object is present and never touches any members. So an empty final class is enough, and the definition can build it with no arguments.

I'm registering it as a factory, like its neighbours, not as a single. Nothing is shared through it, so a fresh instance per lookup costs nothing. DefinitionFunction index 9 is the entry that builds it with no arguments, so that has to exist and match. I still need to check that nothing else already binds this type, because a duplicate could override or clash. A test should start the module and confirm that the guest checkout lazy resolves a non-null instance.